On Android 10 and later, a counted photo that CountActivity saves does not show up in the gallery. The file is written, but registering it with MediaStore through its file path fails on those versions. Saved photos should appear in gallery apps on every supported Android version, as they already do on older devices. The activity should keep returning the saved path to its caller.

After saving the bitmap into the directory it creates, the activity calls addImage(getContentResolver(), file.getAbsolutePath()). That inserts a MediaStore row that carries the file's _data path. From Android 10, MediaStore refuses a caller-supplied _data path, so the row is never added and gallery apps never learn about the file. I could rewrite the save to insert first and stream the JPEG into a MediaStore Uri. But the caller expects a plain file path in the "path" extra, and the write goes through saveBitmap with a path, so that rework would be much larger. Instead I keep the file where it is and, on SDK_INT >= Q, hand its absolute path to MediaScannerConnection.scanFile with the "image/jpeg" type and no callback. Older versions keep using addImage. The scan is asynchronous, so the result intent is set and returned right away, as it is now. I also cast findViewById(R.id.ll_main) to View in showAtLocation so the call resolves unambiguously.

A Robolectric test should save a photo on a Q+ SDK and check through ShadowMediaScannerConnection that the saved file's path was scanned. It should also check that the result intent still carries that path.